Clean up the annotation-reading code. Several local variables are declared, often initialised to null, and then assigned once or never read, which hides what the code actually does. In particular, the definition reader keeps a transaction attribute map and an operation holder that serve no purpose. Simplify this without changing which methods get registered or instrumented.

In AnnotatedDefinitionReader, the transaction branch declares tranAttrMap as null and assigns it the cast of tranAttrs, but nothing ever reads it. The call to addTransactionInstrumentableMethod already casts tranAttrs to Map directly, so I can drop the variable. In the loop over transactionalMethods, opDef starts as null and is set to the matching deployedOperation just before registerOperation, and nothing uses it after the break. Calling registerOperation with deployedOperation and its getOperationName() does the same thing with one less name to follow. I am keeping the matching rule and the comment that goes with it: name and descriptor must both match so overloads stay apart.

The same pattern turns up elsewhere, and I will tidy it in the same pass. The MetadataReader in ManagedServiceOperationTransfomer is declared null and then assigned, and visitArray and visitAnnotation in the annotation and field visitors use a result temporary. Each becomes a direct initialisation or return. Behaviour should not change. Existing tests that check which operations are registered and marked instrumentable, overloaded methods included, should keep passing.